The default mesh room is hardcoded in many places as the literal strings "general" and "General". They appear in the nearby mesh controller's outgoing invite and HELLO envelopes, in its check for whether an envelope targets a circle, in room restore and normalization, and in the fallback room name. The persisted snapshot's default active room repeats the same literal. If any one of these drifts, messages can land in a phantom room or be wrongly tagged with a circle. I want one authoritative definition of the default room's id and display name, used everywhere. Behaviour should stay unchanged.

Right now the controller spells the default room out by hand. When it builds the friend-invite envelope and the HELLO envelope that carries `deviceBundle().publicKey`, it sets `roomId = "general"` and `roomName = "General"`. When it forwards an envelope toward the gateway, it derives `targetCircleId` as `envelope.targetCircleId ?: envelope.roomId.takeIf { it != "general" }`, so "general" here means "not a circle". Restoring persisted state falls back to "general" when the saved `activeRoomId` doesn't match a known room. `normalizeRooms` prepends a `MeshRoom` with id "general" and name "General", then dedupes by id. `currentRoomName` falls back to "General". Separately, `MeshSnapshot.activeRoomId` defaults to "general".

The risk is not a bug today but coupling. All of these must agree exactly. The circle check matters most: if the id built in `normalizeRooms` and the one compared in the gateway path ever differ, ordinary chat in the default room would be sent with a `targetCircleId`. Also, `normalizeRooms` dedupes with `distinctBy { it.id }`, so a mismatched id would produce two "default" rooms. Keeping the id and the display name as two shared constants, one id and one name, makes that agreement structural.

I am choosing plain top-level constants over, say, a companion-held `MeshRoom` instance. The snapshot data class needs the id as a default parameter value, and a `const val` string is the simplest thing that works in both files. A prebuilt default `MeshRoom` would also drag in `createdAt` semantics, which `normalizeRooms` sets to `Instant.EPOCH`. That can stay local. The string values themselves must not change: persisted snapshots and envelopes already on disk or in flight carry "general", and peers compare against it.

While I'm in `recipientPublicKeys`, the local named `bootstrap` actually holds `offlineStore.snapshot().me`. Renaming it to `me` makes the trusted-device and `globalChatDevices` lookups read honestly. In the local-mode start task, a failure-listener comment still refers to `isRunning`, `isAdvertising` and `isDiscovering`. The state fields it touches are `localModeActive`, `advertising` and `discovering`, so the comment should use those names. I also need to make sure the new constants are declared somewhere visible to both the controller and the snapshot model, and I should grep the rest of the project for remaining "general" literals, probably in UI or gateway code.

Tests should pin down a few things. Restoring a snapshot whose `activeRoomId` names an unknown room lands on the default id. `normalizeRooms` yields exactly one default room even when persisted rooms already include it. An envelope in the default room gets a null `targetCircleId` while a circle room's id passes through. Finally, the constant's value equals "general", so serialized data stays compatible.